The device settings screen no longer compiles against the reorganized project. It still refers to the toast helper in the tuikit utils package, to a device-detail entity class, and to lower-camel HttpUrl constant names such as lookVideoInfo and modifyVideo. The shared code has since moved or renamed these: the toast helper and response beans now live in the common utils and bean packages, and the URL constants are upper-camel. The screen should build again and behave as before. Loading device details, renaming, pausing or starting, deleting and formatting should all still work and show the same messages.

Right now this activity has five request paths: device detail lookup, modify, open or pause, delete, and format. Each one posts a form through RxHttpFormParam to a constant on HttpUrl. Each parses the response and shows feedback through ToastUtil.toastShortMessage from the tuikit utils package. The detail call parses into DeviceDetailEntity and reads getData().getDeviceName() on the main thread. The others parse a plain String and toast a success message. On success the delete path also sets RESULT_OK so the caller knows the device is gone. Every error consumer toasts e.getMessage() and calls hideLoading.

The cause is a project-wide reshuffle, not a logic bug. The sibling activities, UnitAddActivity, WorkEditorActivity and MaterialGoodsInLibActivity, are being moved to the same new names. They switch to com.xl.cad.utils.ToastUtils and to beans under mvp.ui.bean. They use upper-camel URL constants such as LookupBiz, AddBiz and WarehousDetail. This file has to follow that convention, or it stops compiling once the old names go away. So I point the imports at com.xl.cad.utils.ToastUtils and com.xl.cad.mvp.ui.bean.monitor.DeviceDetailBean. I switch to HttpUrl.LookVideoInfo, ModifyVideo, OpenVideoInfo, DelVideoInfo and FormatVideo.

I could keep a thin ToastUtil alias or leave the entity class where it was. That would split the codebase across two conventions. The other screens are already moving to ToastUtils, so a direct rename is cleaner. The method names stay the same, toastShortMessage, so every call site is a one-word rename. The message strings remain exactly as they are. I also keep the detail consumer's parameter name deviceDetailEntity. Renaming it adds nothing, and the body already uses it throughout, so only the type in the Consumer generic, the accept parameter and the asResponse argument change. The inline comment that names the parsed type should name DeviceDetailBean, so it stays accurate.

The edge case worth checking is that DeviceDetailBean really has the same shape as the old entity. The success callback reads getData().getDeviceName() and probably more fields further down. If the bean's nested data type or any getter name differs, it may still compile with a different meaning, or fail at runtime with a null. I need to open the bean and check each getter the callback uses. I also need to confirm that the new URL constants hold the same paths the old ones did. A renamed constant that points at a different endpoint would break silently.

The error handling and the loading calls keep their order. On error each consumer still toasts first and then hides loading. On success hideLoading runs first. The delete success still sets RESULT_OK, and the error branch still leaves the screen open. The isRunState branch in the open or pause path still picks between "设备已启动！" and "设备已暂停！". I'm not touching any of that behaviour.

For verification, the main check is that the module compiles with the old symbols removed. Beyond that, a test against a stubbed response should check that the detail call fills the views from DeviceDetailBean, with the device name coming through. It should check that delete sets RESULT_OK only on success. It should also check that each action shows its existing toast text on success and the exception message on failure.